Several local variables and parameters in the navigation fragment have misleading or malformed names. The dialog's message view is called `errorMessage` even when the dialog shows no error. The route helper takes capitalised parameters `Start` and `End`, which look like types. The compass code has two matrices whose names are misspelled and do not match what they hold: `RoationMining` and `startrotation`. These names make the sensor and routing code hard to read and maintain. Readers should be able to tell each value's role from its name, with no change to behaviour.

In the dialog styling code, the message TextView fetched by `android.R.id.message` is named `errorMessage`. The surrounding code only applies a typeface, colour and size to whatever text the dialog holds, so a neutral name such as `alertText` fits better. `getRoute(Position Start, Position End)` passes its arguments straight to `setOrigin` and `setDestination` on `MapboxDirections.Builder`. The capitalised names break Java convention and look like class names. Naming them `origin` and `destination` matches the builder calls they feed.

The sensor handler is the worst case. `SensorManager.getRotationMatrix` takes the rotation matrix first and the inclination matrix second. The existing comment already says the second array is filled but never read. Yet the arrays are called `RoationMining` and `startrotation`, which is both misspelled and unrelated to their contents. I am naming them `rotationMatrix` and `inclinationMatrix` after their parameter roles. I also need to update the `getOrientation` call, which reads the first matrix. I considered dropping the inclination array and passing null, which the API allows. That would be a behaviour-adjacent change, though, and this pass should be a pure rename. The array declarations stay C-style (`float rotationMatrix[]`) for the same reason.

All of these are locals or private-method parameters, so no callers outside the method need to change. Inside `getRoute`, every use of the old names has to move, and the same goes for every reference to the renamed arrays in the handler. The bearing logic, the success check and the azimuth conversion stay as they are. Similar single-letter renames, such as the animation variable in the building lookup fragment, belong to the same cleanup. A test would at most confirm that behaviour is unchanged. For the same gravity and geomagnetic inputs the bearing should be identical, and route requests should still carry the same origin and destination. A successful compile plus the existing tests is probably enough.